The Robolectric test classes each carry their own copy of the same setup steps. Each one builds MainActivity, waits for the first sync to fill the route list, taps a menu row and hands the started intent back to the activity. The audio file URI is also rebuilt by hand in several places. The copies have already drifted, for example in what they wait for before continuing. One shared way to do these steps is wanted, so that the tests stay consistent and short.

In MenuTest a private `main()` builds MainActivity and waits until the `recycler_view` routes list has children. A private `open(controller, position, fragment)` clicks a row in `recycler_view_menu`, feeds the next started activity's intent back through `controller.newIntent`, idles the main looper and returns the tagged fragment's view. SearchTest holds near copies, `openSearch()` and `search(controller)`, and one test inlines the same build-and-wait steps. Meanwhile MuseumFixture's `synced()` waits on a stricter condition: adapter item count above zero and child count above zero. The copies check child count only, so they can move on at a different moment from `synced()`.

I'm moving this into MuseumFixture, the base class every test extends, rather than keeping a helper in one test class that others would have to reach into. A `syncedController()` returns the ActivityController, because the menu flow needs `newIntent`. `synced()` becomes a thin wrapper around it that calls `get()`, so both paths share the stricter wait. `open` moves there too, made package-visible, and takes the fragment class so SearchTest can pass `SearchFragment` with row 1. MenuTest uses rows 3 and the location page. The fixture also gains a small `audio()` method for the downloaded sample URI. AudioTest and the ShadowMediaPlayer registration both use it, which keeps the registered DataSource identical to the one the tests add exceptions for.

This adds no new behaviour, so the existing tests are the check. The menu, search and audio tests should pass unchanged against the shared helpers. I should confirm that MenuTest still has imports it needs once the private helpers are gone, and that SearchTest no longer imports Robolectric.